The privacy settings screen keeps its database reference to the current user's node in a field named `postsRef`, though it points at `usuarios/<id>`, not at any posts. The name misleads anyone reading the listener setup and the teardown in `onDestroy`. Rename it to say that it refers to the user, with no change in behaviour.

In `recuperarDadosUsuario`, the activity builds a reference to `firebaseRefEndUsuario.child("usuarios").child(meusDados.getId())` and attaches `listenerUsuario` as a value event listener. That listener re-syncs the radio pairs on every change. In `onDestroy`, the same field is null-checked and the listener is detached. The field is called `postsRef`, which probably comes from a copy of code that listened to posts. Here it only ever holds the user node, so a reader could wrongly think posts are being watched or cleaned up.

I'm renaming the field to `usuarioRef`, which matches the existing `listenerUsuario` and the method name. I'm not introducing a local variable, because the reference has to outlive the method so `onDestroy` can call `removeEventListener` on it. Every use has to change together: the declaration, the assignment and `addValueEventListener` call, and the null check and removal. Otherwise the code would not compile, because the old name would no longer refer to any field. This is a pure rename, so there's no new logic to test. At most, a check that the listener is removed on destroy still passes.